The exchange-code submit action checks and trims the entered code through a project-specific string helper, `StringSplitter`. Several other UI files use their own wrappers the same way. The blank check and whitespace trimming should use Kotlin's standard string functions directly, with the same behaviour and messages.

Today `ExchangeSubmitAction` reads the code from its state and tests it with `StringSplitter.isBlank`. If the code is blank, it sets `loading` to true and stores the error "请输入兑换码", and it does not call `onSubmit`. Otherwise it passes `StringSplitter.trim(...)` to `onSubmit`. The helper is imported from an unclear package, `K6`. Other files use similar wrappers, such as `strings.StringSplitter`, `BlankChecks` and `TextChecks`, and `MeshData` in place of `kotlin.Pair`. Those files are moving to `kotlin.text.StringsKt` and `kotlin.Pair`, so I'm doing the same here: switch both calls to `kotlin.text.StringsKt.isBlank` and `trim`, and drop the import.

I'm keeping the branch logic exactly as it is. A blank code still flips loading on and sets the error, and that oddity is out of scope for this change. A test should confirm that "  AB12 " reaches `onSubmit` as "AB12". It should also confirm that whitespace-only input never calls `onSubmit` and sets the error text.